The list adapters keep their rows in a public field named just `g`, so every activity that pages data writes `adapter.g = model.Data`, which says nothing about what it holds. Rename it to something readable so the paging code and its comments make sense.

In setContent, the tutor screen assigns tutor_Model.Data to tutor_adapter.g in both branches. On page 1 it then calls setAdapter, which redraws from the top. On later pages it only calls notifyDataSetChanged. The Javadoc above it also talks about "g". The field name gives no hint that it is the adapter's backing list, and the same pattern repeats across many activities. A setter or a change to the adapter constructor would mean reworking every call site. A plain rename to `items` keeps the exact same assignment semantics and reads clearly.

Since the field is public and used directly, its declaration in the adapter class has to be renamed too. Every activity that assigns it must change in step: My_Collect, Ta_A, zhao_hatch, My_Project, zhao_investment, zhao_act, zhao_Project and the four Collect lists. Any internal uses in getCount or getView probably need checking as well. Comments that name `g` get updated too. Behaviour should not move: page 1 still resets the list, later pages still show the whole Data list after notify.